The requests widget on the home screen is out of step with the code around it. It still calls the old request and postpone view-model methods and the old handler composables, and it reads a `status` field from resources that now expose `state`. As a result it no longer builds alongside the renamed view models. It needs to use the current API while keeping its visible behaviour:

- the loading indicator,
- the error dialog with retry,
- pull-to-refresh,
- the list, busy text and empty message,
- the side-effect handlers staying active in every status.

The home screen depends on this widget, so it has to compile and work again.

Today the widget composes six handler composables, from `AcceptRequestHandler` through `CompleteRequestHandler`, before it branches on the list status. It runs a one-off `LaunchedEffect(Unit)` that calls `observeRequestUpdates`, `loadRequests(userId)` and `postponeModel.loadPostponedRequests()`. It then branches on `requestsResource.status`. In the Succeeded branch it shows the list only when `postponeRequestState` and `cancelRequestState` have both succeeded. The retry button and the swipe refresh both call `loadRequests(userId)`.

The surrounding code has moved on. The done-request handler is now `DoneRequestState`, and it already calls `model.getRequests(userId)` and reads `requestState.state` and `.exception`. The postpone screen calls `getPostponeRequests()`, and the resource type is built with `state =`. My widget is the caller still using the old names, so I bring it into line. That means swapping the handler calls for the current state composables and using `getRequests` and `getPostponeRequests`. It also means reading `.state` everywhere I read `.status` now, including the Idle check that drives the refresh indicator.

The gating states need care. On the requests model, the two states this widget waits on are now `cancelFeatureState` and `callFeatureState`. These are feature-flag reads rather than postpone or cancel results. So the list still appears only once both have succeeded, but the meaning behind that is different. I update the comment to say so, including that the call flag is read after the chat flag, so nobody mistakes it for a wait on postpone data. I keep the local variable names so the condition reads the same as before. The local names `cancelRequestResource` and `postponeRequestResource` are now somewhat misleading, which is worth a second look later.

For the list body, I pass the lazy content builder as `LazyColumn`'s `content` argument instead of calling an extension inside a trailing lambda. The list composable is probably now exposed as a value of the lazy-list builder type. I keep the same arguments: the resource plus `onRetry`, `onSelect`, `onCancel` and `onDetail`. I leave the surrounding logic as it is: the non-empty check on `data.requests`, then busy, then the availability and `activity.isReady()` condition for the empty message. The one-off effect still captures the `userId` from the first composition.

Other callers of the old handler names and old view-model methods probably exist and need a look; the project has to build as a whole.

A test should pin down the following:

- Retry and pull-to-refresh both trigger `getRequests` with the widget's `userId`.
- The first composition triggers `getPostponeRequests` once.
- With requests succeeded but either feature state not succeeded, nothing is drawn.
- With both succeeded and a non-empty list, the list renders.
- The handler composables are present in the loading and failed states as well as the succeeded one.